The unpaid card payment test only covers a fully filled-in card. It never checks that pressing continue with no card details entered does nothing. I want the test to also prove that an empty card entry starts no charge, so that an incomplete card is never sent to the payment page.

Today unpaidCardPaymentAddsNoCredit opens my account and taps layout_visa. It then fills the child EditTexts of cardInputWidget with a card number and expiry. After that it goes through the payment page, which answers unpaid, and checks for a failure toast and no credit. Nothing in it covers pressing btn_continue before any card data is typed. So a regression that charges an empty card would pass unnoticed.

I can extend this test rather than write a new one, because it already reaches the visa layout. Tapping layout_visa may itself queue started activities. So first I drain getNextStartedActivityForResult until it returns null. Then I click btn_continue, let Screens.settle run, and assertNull that no activity for result was started. The drain matters, or a leftover intent would make the assertion fail for the wrong reason. After that, the existing filled-card flow goes on unchanged. I need a static import of assertNull, and the Javadoc should mention the incomplete-card case.